In the support asset dialog, toggling the assets switch reloads the asset list. If that reload fails, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. A failed reload should clear the loading state and tell the user why: a maintenance notice when the service is down for maintenance, otherwise a short offline message.

The toggle listener on assetsSetET builds a GetAssetsTask with isChecked as the last argument, calls showLoading(), and only handles onSuccess. The onError callback is empty, so after a failure nothing undoes showLoading() and the loading frame stays up. The comment above the task even admits that errors are ignored. I fill in onError. First it calls hideLoading(). Then it takes getActivity() and returns early if that is null, because the dialog may already be detached when the callback arrives. If error.getException() is a MaintenanceException, it calls AlertDialogHelper.showDialog(activity). Otherwise it shows a short Snackbar with R.string.offline_mode, anchored on the activity's android.R.id.content view. I also rewrite the comment so it describes the new behavior.

I hide the loading frame before the null-activity check. That way the dialog's own state is reset even when there is nothing to show a message on. I anchor the Snackbar on the activity's content view instead of the dialog's view. Probably this keeps it visible above the dialog's window, but that is worth checking on a device. I should also confirm that the imports for Activity, Snackbar, MaintenanceException and AlertDialogHelper are in place, and check whether other error handlers in the project follow this same pattern.

Tests should cover three cases. A maintenance error should hide loading and open the maintenance dialog. Any other error should hide loading and show the offline Snackbar. An error that arrives after the activity is gone should not crash.